The text returned for a range of blocks in a product comes out as plain word-range markup. Links inside it still carry raw targets, and images do not point at the product's files. Callers rendering this text in the reader need the reader's markup so that links and images work.

Right now the method builds a start location at word 0 of startBlockId and an end location at Long.MAX_VALUE in endBlockId, then hands both to XmlStringBuilder.getWordRangeText. That produces text, but without the reader's link and image handling. Link targets stay as written in the source file, so they are not resolved against that file, and image sources are not mapped to the product's files. I'll walk the same range with ContentWordRange, feed it through a parser from HtmlFragmentParser.createParser(product), and collect the output with a ProductLinkRewriter. The rewriter moves each link's target to data-href, resolved against its file, and points each image at the product's files.

The parser needs the product context, which comes from otLibrary.getPurchaseInfo(productId). If that lookup gives null, the method returns null. Callers probably need a look to confirm they already handle a null result. Tests should check three things: links come out with data-href resolved against the right file, image sources point at the product, and an unknown product gives null.